On the SMS login screen, users have to type the country code themselves, and pressing Next on an empty phone field silently does nothing. The field should always begin with the country code, and an empty or too-short number should get the usual "complete number" prompt instead of no response.

Today the test in SmsLoginTest clicks btNext with a blank etPhoneNumber and expects silence: no next activity and no "Digite o número de telefone completo" message. Only a short number such as "119876543" triggers that prompt. Once the country code is always placed at the start of the field, the field is never truly blank. What the user sees as "empty" is just the prefix, which is simply too short. So the blank case becomes the too-short case, and the old assertion that nothing is shown would now be wrong.

I could keep a special rule in the activity that detects a prefix-only field and stays quiet. But that adds a second validation path for no real benefit, and a visible prompt is more helpful than silence. So I drop the blank block and fold the case into the too-short comment.

The activity's handling of the phone field still needs a look. It has to put the prefix first, keep it there when the user deletes text, and probably avoid doubling it when a full international number is pasted. The test should keep pinning down that a short number shows the prompt and starts no activity, and that a valid number still goes through.